QualifiedSchedulers is an empty class today. Code that gets the executors for one feature's callsite cannot say which feature the work belongs to, and it cannot reach the executors or the lens session core. The SDK needs a base type that carries both.

Right now QualifiedSchedulers has no members, so nothing that receives one can get an executor or learn whose work it is. ProjectEntity is gaining tagged(callsite), which returns an AttributedFeatureLogger that pairs a feature with a place in the code. That pairing is the natural qualifier here. I am making QualifiedSchedulers abstract and giving it a public final qualifier that is set in the constructor. Concrete subclasses supply the actual executors, so the base stays free of any threading policy. I expose the executors as abstract getters, getFirstExecutor, getSecondExecutor, getThirdExecutor, getFifthExecutor and getProcessor, plus getCoreHelper for the LensSession. The names follow what callers probably expect. The gap at "fourth" is unclear, and I keep it rather than invent a method.

Every existing `new QualifiedSchedulers()` call needs a look, because those now have to pass a callsite and subclass the type. The constructor does not check for a null callsite. A test should pin down that qualifier is the exact object given to the constructor. Through TaggedFeature, its toString should read feature#callsite.